handleCategoryLink in MenuViewModel2 works out a category identifier, either from the normalized category id or from the legacy link's path segments. It then throws that value away, so callers get nothing back and cannot navigate or track by category. Callers need this value, or null when nothing can be derived.

Right now handleCategoryLink returns Unit. It reads cCategoryUrl and takes a path from it. When the path is non-empty, it calls categoriesObj.id?.replace('/', '_') as a bare statement and then returns, so the normalized id is discarded. Otherwise it enters a try block that joins the path segments of categoriesObj.link with underscores inside a let, and that result is also dropped. The computation is done; the result just never reaches the caller. I'll declare the return type as String? and return the normalized id directly from the non-empty-path branch. I'll also turn the fallback into an expression, return try { ... }, so the let result becomes the value.

Keeping the signature nullable covers the cases where id or link is null. The catch branch also has to produce a String?, probably null, and I still need to check it. Existing callers that ignore the return keep compiling. Tests should cover three things: an id containing slashes comes back with underscores when cCategoryUrl yields a path; the link's segments are joined with "_" when it doesn't; and a null link returns null.